The checksum byte at the end of each 16-byte command frame is computed wrongly: it leaves out the last data byte, position 14. Whenever that byte is non-zero, the device receives a frame whose checksum does not match. The checksum should cover every byte before it.

Both checksum loops in TaskBuilder, the one in the buildTask path and the one in the buildTask1 path, sum task[i] while i < task.length - 2. For a 16-byte frame that stops at index 13. The checksum is then written to task[15], so byte 14 is never counted. It is an off-by-one. The bound should be task.length - 1, which covers indices 0 through 14 and stops just before the checksum slot. Because task[15] is still zero when the sum runs, a bound of task.length would give the same result. I prefer the tighter bound because it states the intent. The signed-byte summing and the (byte) cast stay as they are. The comment explaining the mod-256 behaviour still holds.

The existing tests probably passed only because their data left byte 14 at zero. Each builder needs a test whose data array fills the last slot with a non-zero value. For buildTask with 0x03 and the bytes 1 to 11, the checksum should include the full sum of 66. For buildTask1, a trailing 5 should appear in the sum. Frames with zero data, such as 0x31, should still give the same checksum as before.